The funding calculator's API models are moving to PascalCase property names (Pan, ParticipantId, CostEstimates, and so on), and other API models across the app are getting the same rename. Once that happens, the code that turns these API objects into our domain objects (cost estimates, HSA balance estimates, calculator errors and the overall calculator data) stops building. The app should build again, and each domain object should still get the same values it gets today, including the existing empty-string and zero defaults for missing HSA balance fields.

These extension functions map the funding calculator API models into domain objects. toCostEstimates passes dependentId, participantId and the one-, five-, ten-year and lifetime estimates to CostEstimate by position. toFundingCalculatorData passes pan and participantId straight through and maps conditions, costEstimates, hsaBalanceEstimates and errors through their own converters. Conditions use the participantId argument rather than the value on the API object. toFundingCalculatorError copies severity, timestamp, message, referencedObjectType and details. toHsaBalanceEstimates fills null IDs with "" and null amounts with 0.0.

The API model properties are being renamed to PascalCase, probably so they match the field names in the payload directly. Every camelCase reference here then fails to compile. The other choice would be to keep camelCase and add a serialized-name mapping to each field in the models. That mapping is not the route being taken, so the mappers just need to read the new names. I keep every argument in its current position and keep each null default as it is, so no value moves to a different slot.

One detail needs care in toFundingCalculatorData. The object's own ParticipantId goes into FundingCalculatorData, but the method parameter participantId is what goes to toDependentCondition. The rename actually makes that split easier to see, and I must not mix the two up while editing. Other code that reads these models has to change the same way: the cost and HSA estimate builder functions, the condition mappers (which also construct ApiParticipantCondition and ApiVendorCondition with the new named arguments), and the address, education, recurring payment and location mappers. Any tests that build API objects with named arguments will also need updating, and I still need to look for those.

A test should deserialize a sample response with PascalCase keys and convert it. It should then assert that each estimate value ends up in the matching field and that pan and ParticipantId come through unchanged. It should check that conditions carry the participantId argument rather than the API value. Finally, it should confirm that an HSA estimate with all fields null comes out as empty strings and 0.0.